The gallery test for repainting failed typed prompts, aFailedTypedPromptIsPaintedAgainFromItsDescription in GalleryHistoryJobsTest, is hard to read. It builds each failed row by hand with the same five steps, once for the cabin and once for the lighthouse. It also repeats the same long "tap 重新制作, then wait for a finished task of this prompt" check twice, differing only in the row and the prompt. That repetition hides what the test is about: two re-runs, and where the task bubble lands after each. The test should check exactly the same things, but read as a short scenario that later tests can reuse.

Right now the test makes a fresh creation row, marks it FAILED, sets its description to the typed prompt, clears the keywords and writes it back through RepairedPicDao.updateById. It does this twice, with only the id, the time and the prompt text changing. Then, for each of the two rows, it clicks the holder's repairButton and waits with TestSupport.await. The wait lasts until the backend's stored tasks hold one whose prompt equals the row's description and whose id has exactly one SUCCESS row in the DAO. The two waits are copies of each other with a different prompt literal, and each one fills most of a line.

Nothing is broken. The need is readability and reuse: the test's real claims sit between these blocks. Those claims are that the old row is gone and that assertBubbleWhole holds after each re-run. I'll pull the setup into a private static helper that takes the paintingsId, time and prompt, since creation already takes an id and a time. The click-and-wait goes into a second helper that takes the fragment, the id and the prompt. Both helpers are static, like creation and holder, which the helpers call. The comment about AIPaintingActivity keeping typed prompts with empty keywords moves onto the setup helper's javadoc, so it isn't lost.

I considered a single helper that both creates and re-runs a row, but the call to openGallery comes in between. The first re-run is also followed by a check that the old lighthouse-failed row is gone. Splitting setup from action keeps those checks where they are. I also won't turn the wait into a general matcher on the task store. One predicate, the prompt plus exactly one SUCCESS row, is all this file needs now.

The order must stay exactly as it is. Both failed rows are created before the "newer" row, at now and now + 1, so the newer row at now + 2 still makes them the second and third of their row. The lighthouse is repainted first and the cabin second, because the comment about the right column and the bubble moving depends on that order. The assertTrue around the await has to stay inside the helper, so a timeout still fails the test rather than being silently dropped. The lambda captures the prompt parameter, which is effectively final, so that compiles cleanly.

No production code changes, and there are no new assertions. The test should still pin down four things. Re-running a failed typed prompt makes a task with that exact prompt. That task is stored as a single finished painting. The old lighthouse-failed row no longer exists. The bubble stays whole after the first re-run and after the second. I'll run the test under the same w360dp-h760dp-xxhdpi qualifier to confirm it behaves as before.